The Javadoc on PayrollTest's class and test methods still carries requirement-style tags such as "EI-16..19" and "(S5)". The same kind of tag appears in the other test classes. Readers of the suite don't have the catalogue these codes refer to, so the tags are noise. Each comment should describe the behaviour in plain words only, with no code prefix.

Right now the PayrollTest class comment ends with "(EI-16..19)". The payslipsOfPickedYear comment opens with "EI-16:", and the payslipDetailPdfViewAndEmail comment opens with "EI-17..19 (S5):". The rest of each sentence already says what the test checks: years fill the spinner, picking one lists that year's payslips, the four sections of a payslip, and the PDF viewed and emailed. The codes add nothing a reader can follow. I remove each prefix, capitalise the sentence that follows, and drop the parenthetical from the class comment. Wording and test code stay as they are.

The same cleanup goes across the suite. VendorTest, MemoTest, MembershipTest, EmployeeTest and QuotationTest all carry EI- or ACT- tags, some in // line comments inside test bodies as well as in Javadoc. A search for "EI-", "ACT-" and "(S" in the test sources should catch any left over. Rewording the comments doesn't change behaviour, so the only check is that the suite compiles and passes as before.